The bind-other screen no longer lines up with the bind view model and its cooldown helper. Their entry points for starting event observation, logging in to the account and reading the remaining cooldown have changed names, so this fragment's calls to them no longer resolve. Update the screen so it builds again and keeps working as before: start observing on view creation, log in only when a context exists, and keep the resend countdown on the button.

The fragment inflates `R.layout.activity_bind` through `DataBindingUtil.inflate` with attachToRoot false and runs `initView` before returning the root. In `onViewCreated` it calls `viewModel.observeBindEvents()` and, only when `context` is non-null, `viewModel.loginAccount()`. `observeViewModel` watches `bindCoolDown.cooldownLiveData`. The view model and the cooldown object now expose `start()`, `accountLogin()` and `getRemainingLiveData()`, so these call sites have to follow. The other screens are being moved to the current view-model and statistics names in the same way, so this is alignment, not new behaviour. I keep the call order, the context guard and the countdown handling as they are: a positive value shows the remaining count on the button, and zero or less restores the send label.

While I'm editing, I switch inflation to the generated `ActivityBindBinding.inflate(inflater, container, false)`. It returns the concrete binding type directly, so the layout id and the generic `DataBindingUtil` call are no longer needed, and the now-unused import goes. Attaching stays false, so the fragment manager still attaches the root. I still need to check that the binding class resolves without a new import and that the renamed `start()` really does what `observeBindEvents` used to do. A test should check that login is skipped when there is no context, and that cooldown ticks above zero and at zero set the button text correctly.